MyLineListPresenter is full of explicit (String) casts on values read from StringsManager.getInstance().getStringsMap(). These cover the unsubscribe button label, the PDF "delibera" popup message and its confirm and cancel labels, the PDF title, and the eSIM QR section title check. The casts add noise and make the lookups harder to read. IDEs and linters probably flag them as redundant. I want these lookups to read as plain map accesses, with every screen, label and branch behaving exactly as it does now.

The presenter reads localized text from StringsManager.getInstance().getStringsMap().get(key) in several places and casts each result to String. The lookup for "MyLineServiceDetail_unsubscribeButton" is passed into the line service model. The three delibera popup keys (message, confirm CTA, cancel CTA) go into the popup model. "MyLine_detail_pdf_delibera_title" becomes the OpenPdfUiModel title. In the section dispatch, "QrCode_eSim_title" is wrapped in a cast and extra parentheses so that .equals(item.getSectionType()) can be called on it. The casts only make sense if the map's value type is not already String. Before removing them I need to check that getStringsMap() declares String values, probably Map<String, String>. If it is raw or holds Object values, the casts are required and this cleanup would not compile.

Assuming the map is typed with String values, dropping the casts leaves the bytecode and behaviour as they are. Each get still returns the same reference, and the constructors and the equals call receive the same arguments. The eSIM branch reads more naturally as get(...).equals(...) without the extra parentheses. I am deliberately not adding null handling or swapping the comparison order to item.getSectionType().equals(...). Either would change behaviour when the key is missing, and that is a separate decision from a readability cleanup. The existing risk of a NullPointerException when "QrCode_eSim_title" is absent is unchanged.

No other file needs to change, since the method signatures and models stay the same. A test that checks this is mostly a compile check. It would also help to confirm that a section whose type equals the eSIM title string still routes to openESimQr, and that the delibera popup and PDF model still carry the localized strings from the map.